The ticket detail screen no longer builds against the current APIs it calls. The image manager's authenticated image loader, the ticket timer's countdown and the account mobility entity have changed shape. The account id is no longer a String, and the generated QR bitmap can now be null. The screen should compile again and behave as before: the network logo with its fallback icon, the account id text, and the validation countdown. Tapping a QR code that could not be generated should do nothing rather than try to enlarge an empty image.

Today `TicketDetailFragment` calls `imageManager.loadAuthenticatedImage` with named arguments `url`, `placeholder` and `roundedCorner = false`. It calls `ticketTimerView.startCountdown` with `remainingSeconds`, `totalSeconds`, `ticketCount` and `onFinishCallback`. It assigns `accountMobilityInfoEntity.id` straight to a TextView's text. Its QR click listener passes `bitmap` to `showQrCodeDialog`, which expects a non-null bitmap. None of these match the current signatures. Several related call sites in the project are being brought in line with renamed parameters too, such as the `loadImageWithPlaceholder` callers now using `url`, `imageView` and `placeholderRes`. This looks like the same kind of catch-up.

Most of the fix is renaming arguments. I'll use `urlString`, `imageView` and `placeholderRes` for the image call, and `secondsLeft`, `totalTimeInSeconds`, `travelersCount` and `executeOnFinish` for the timer. I'll keep passing `mainActivity` as before. I'm dropping `roundedCorner = false` because the loader no longer takes that argument. I still need to confirm that the logo isn't rounded by default now, or it will look different. For the account id, `toString()` is the smallest change that keeps showing the same value. If `id` turns out to be nullable, this would print "null", so the entity's type is worth a check.

For the QR code I could change `showQrCodeDialog` to accept a nullable bitmap, but an enlargement dialog has nothing to show without one. Guarding the call with `bitmap?.let` inside the listener keeps the dialog's contract strict and makes the click a no-op when generation failed. `setImageBitmap` already accepts null, so that call stays as it is. A test should check three things. The countdown receives the validation's remaining seconds, total seconds and ticket count. The account id text matches the id's string form. Clicking the QR view with a null bitmap opens no dialog, while a non-null one still does.